Several job test classes each carry their own private copy of the helpers that find a view by its text and tap the nearest clickable view around it. The copies have drifted apart in small ways. I want one shared version that every test class uses, so a fix to tapping applies everywhere.

In ServiceJobsTest there is a private withText that walks the view tree depth first. It returns the first TextView whose text equals the string. Next to it is a private tap that asserts a match exists, climbs parents until one has click listeners, and clicks it. AccountJobsTest and BalanceJobsTest have near-identical copies. BalanceJobsTest's tap also lays the list out first. GoodsJobsTest's tap uses find and, when it reaches an AdapterView parent, calls performItemClick. So the copies really differ. The fix is to delete them and rely on shared tap and find helpers, probably in AppTestBase since every class extends it. I still need to check that the shared versions exist there and cover the AdapterView case.

BalanceJobsTest's callers need an explicit laidOut(...) around the root, because the shared tap won't lay anything out. AccountJobsTest's withText calls become find. In ServiceJobsTest the ViewGroup import may become unused, but rows() probably still needs it, so I need to check. The existing tests that tap rows and buttons should pass unchanged.